The scanned-device class in the kppsdk_new package is named BleDevice2, and that trailing "2" is unclear and says nothing. Callers across the SDK and the wake-up service have to spell that odd name. It should simply be BleDevice, with no change in behaviour, so the code reads plainly.

In BleWakeUpService the scan loop imports BleDevice2 and stores each result of BleSessionLocator.fromScanResult in a BleDevice2 local before the unnamed-device check. The same type appears in many places. It is the return type of getDevice and fromScanResult in BleSessionLocator and the parameter type of its connect-state helpers. It is also in BleConnectionManager's scannedDevices map and onScanResult, in KPPManager_New, ScanResultListener and KppServiceStub. The class has no second variant that the suffix would set it apart from, so I am dropping the suffix rather than adding an alias or wrapper type, which would leave two names for one thing.

This is a pure rename. In this service I only change the import and the declared type. The local variable stays bleDevice2 for now, since renaming it adds churn without changing behaviour. Every other file that names the class has to move at the same time, or the build breaks. So I still need to search the project for any remaining BleDevice2 references, including any under names the listed files don't cover. A compile of the whole module is the real check. Existing scan and connect tests should pass unchanged.